The item-key lookup for the timber list can return null. The lazy log list on the timber screen needs a stable key for every row, and that key must never be null. Keys should be non-null, so the lookup can be handed straight to the list.

Right now ListItemLookup takes a keyOf function typed (Timber) -> Any? and acts as an (Int) -> Any?. It returns keyOf(items[index]) through itemKeyAt. The nullable return type is the problem. Compose's lazy list key parameter, as I understand it, expects a function returning a non-null Any, so this lookup can't be passed as the key for the log rows without a cast or a fallback. I'd rather tighten the types than add a null-to-index fallback, because a fallback would quietly break key stability when items shift.

I'll make keyOf, itemKeyAt, the function type it implements, and invoke all non-null Any. Any caller that builds the lookup with a nullable key selector has to change, and I still need to check those call sites. Out-of-range indexes keep throwing IndexOutOfBoundsException, as the doc comment says. A test should confirm that invoke returns keyOf for the item at that index, and that an index past the end throws.